Toggling an item's urgent flag writes the wrong value to Firestore. The current urgency is looked up as a list record keyed by the item's remote id, not as that item in the open list. Urgency should toggle from the item's own state.

Today `updateUrgency` reads urgency from `listRepository.observeList(remoteId)`, with `listRepository` typed as `ListRepository`. That is a lookup of lists, but it is handed an item's remote id, so it probably finds no record. The null urgency then writes false every time for an item with `addedAt`. The item itself comes from `itemRepository.observeItem(listId, remoteId)`. That call probably needs to become `observeProduct` to match the `ClientHolder` API.

I could read `isUrgent` straight off the item I already fetch. Instead I keep a separate urgency source in the same constructor slot and retype it to `QuickRefiner`. Its `observeList(remoteId)` reads the product by remote id within the opened list, so the body barely changes. Callers that build the updater with a `ListRepository` still need a look.

The rules stay the same: a missing item writes nothing, an item with `addedAt` toggles, and one without `addedAt` becomes urgent with the current epoch millis. A test should upsert one urgent item that has `addedAt` and one without it. It should then check that Firestore ends with urgent false for the first, and urgent true plus an `addedAt` for the second.